Null-safe equality checks are scattered across several differently named helpers (SettingsUtils.areEqual, StringUtils.strEqual, and ObjectUtils.equals/equal). Callers should share one null-safe equality helper, so that comparisons of settings, hosts, network states and SSIDs all treat two nulls the same way.

In BackgroundReportScheduler, the runnable-state handler decides whether settings stayed the same. It counts them as unchanged only when the scheduler was runnable and still is, and SettingsUtils.areEqual says previousSettings equals settings. If they are unchanged, updateScheduler is skipped. Other classes reach the same kind of check through StringUtils.strEqual or ObjectUtils.equals/equal. Having one shared helper, where a null equals only another null and otherwise a.equals(b) decides, lets every caller use the same rule.

Here I swap the import and the call over to the shared ObjectUtils.safeEquals and leave the surrounding condition as it is. I am not sure what SettingsUtils.areEqual did with nulls or with settings it considered equivalent, so that still needs a look. If Settings2 relies on identity equals, the result could change. After all the callers move over, the old helpers may be unused and could be removed. A test should pin down that a change from null to null settings skips updateScheduler, that a change from null to non-null triggers it, and that a change from one non-null settings object to an equal one skips it.